A StreamDataSource cannot be round-tripped through Java serialization. It implements Externalizable but cannot be rebuilt when an ObjectInputStream reads it. So any message or attachment that holds one fails whenever it is serialized and read back. After a round trip, the object should come back with the same content type and the same readable bytes.

StreamDataSource implements Externalizable. Its writeExternal and readExternal pass the name, content type and data byte array. Externalizable needs a public no-argument constructor, because the stream creates an empty instance and then calls readExternal. The class only has constructors that take arguments, such as the one taking a name, an InputStream and a content type, so reading it back fails. The fix is an empty public constructor, documented as existing only for deserialization. I prefer that to switching to Serializable, because the externalized form already works.

There is a second gap. The _out field is transient, so after readExternal it stays null, while a fresh instance always has one. Whatever uses _out, probably getOutputStream, would then fail on a deserialized object. readExternal should set _out to a new ByteArrayOutputStream. The test should serialize an instance built from a byte array with a text/plain content type, read it back, and check both the content type and the bytes from getInputStream.